When a player returns to the menu and starts a new mission, the game music is re-created, but the previous MIDI player is never released. Repeated plays can run out of audio resources on the phone. Also, a results row without a "|" separator crashes the results screen.

Today the sound setup loads /ses/game.mid through Manager.createPlayer and assigns the new player to midiPlayer. It never looks at whatever midiPlayer held before. Each new mission leaves the old Player stuck in PREFETCHED or STARTED. On handsets that allow only a few players at once, this probably leads to failures or silence.

The simplest fix is to close any existing midiPlayer before creating the new one. A null check covers the first run. I'm closing the old player rather than reusing it. A fresh stream is opened anyway, and closing matches what the intro player needs too. That fix probably sits in the splash code and still needs a look. The test should check that the earlier game Player reaches CLOSED after the next mission starts.

In the results parsing, splitText can return a single element when a row has no "|". tmp1[1] then throws, so I guard it with a length check and fall back to an empty string.